The main screen's tab-dwell tracking depends on a field called tmpContext. It holds the analytics code of the tab that is currently open, and that code is reported along with the dwell time whenever the user switches tabs or the screen pauses. The name suggests a temporary Context object, which it is not. That makes the reporting logic hard to follow. The rank tab's button field also has a typo, "mganeRankBtn". I want both names to say what they actually hold, so the tracking code reads correctly. Reported values and screen behaviour must not change.

The activity keeps a String field, tmpContext, initialised to an empty string. In onCreate it is set to "1100005", the code of the cate tab. Each tab's branch in the click handler does the same steps. It cancels mTimer and calls upMaidian1 with tmpContext as both the stat id and the activity name, passing datacache as a string. It then resets datacache, restarts the timer through setTimerTask, and stores the new tab's code: "1100005" for cate, "1100006" for reco, "1100004" for rank and "1100007" for down. onPause does the same upload and reset. So the field is really "the code of the tab the user is currently on." It has nothing to do with an Android Context, and in a class full of Context-related calls the name actively misleads.

The problem is readability, not behaviour. The existing comments already explain the ordering: report the tab being left, then switch to the code of the tab being opened. But they have to refer to the field by a name that fights that meaning. I'll rename it to currentTabCode and update the comment that mentions it, so the explanation and the identifier agree.

While I'm here, mganeRankBtn is clearly a typo of the naming pattern used by its siblings mgameCateBtn, mgameRecoBtn and mgameDownBtn. I'll rename it to mgameRankBtn at its declaration, its findViewById against R.id.game_rank, and its setOnClickListener call. Fixing it in the same pass costs nothing and removes another stumbling point in the same section.

I considered going further. One option is to pull the repeated cancel/upload/reset/restart sequence into a helper. Another is to turn the codes into named constants. Both would be reasonable, but they change structure and invite behaviour drift. For example, the reco branch sets the code before resetting datacache while the others reset first. The existing comment notes that this order is harmless, because the upload has already read the old code. I don't want to touch that here. A pure rename keeps the change trivially reviewable.

Both fields are private, so the rename can't break callers outside the class. The edge cases are only about completeness. Every occurrence of the old names has to change: the declaration, the onCreate assignment, all four tab branches and the onPause upload. Otherwise the build fails. That is actually a useful guard, because a missed reference cannot silently compile. The field stays private with the same empty-string initial value, so nothing about when or what gets reported shifts. I should still search the project for any reflection or string references to the old names, though that is unlikely for private fields.

There is nothing new to test behaviourally, but a regression check should pin down what must stay identical. On launch followed by a switch to another tab, the first upload should carry "1100005" as both arguments and the accumulated dwell time. Each later switch should report the previous tab's code, and pausing the activity should report the current tab's code. Clicking the rank tab must still run its branch, which confirms the renamed button still has its listener attached.